Two things go wrong with money in the ranch game. First, when I try to buy a market horse but cannot afford it, the horse correctly stays for sale, but a stable box is still left reserved for it, so that box is lost until something else clears it. Second, when a visitor's race job ends, the player is paid twice if the horse wins: the race's own prize and the job's reward. A lost race also shows nothing. A race should pay only the job's reward when it wins, and it should always show a result screen with the horse's place and what it earned.

In the market purchase path, the code clears horse[18] from FOR_SALE and calls e_2(horse) to find a box. If that returns a negative value, it restores FOR_SALE and shows T_NO_BOX. If a box is found but c(horse[32]) then fails because the player cannot pay, the code restores FOR_SALE and returns. It never undoes what e_2 did, so the box entry in HorseEngine.D, reached through HorseEngine.h_2[slot][0], still refers to the horse. My fix is to keep the slot that e_2 returns and, on the payment failure, set that D entry back to -1. The other option would be to check the money before placing the horse, but e_2 may do more than reserve a box, so undoing only the box write is the smaller change. A test should check that, after a purchase fails for lack of money, no box in h_2 holds that horse.

In d_7, case 5 sets done when the guest exists and c(guest, 4) returns 1. c() runs the race and probably pays its prize, recording the amount in HorseEngine.L_2. After that, done pays offer[7] again through a_23, and it reports T_GOOD_NEWS/T_RECEIVE only on a win. For a race, I reverse what c() paid with a_23(-L_2). I then set L_2 to offer[7] on a win and to 0 otherwise, so the shown cash matches what was paid. The common done branch still adds offer[7].

For the display, a race with a guest sets HorseEngine.as from a_19(guest) and calls a_27 with a new T_RACE (190) title and text, and 97 as the last argument. This has to happen before c_6(row). I expect the result text reads the race through aK, and c_6 probably clears it, though that needs a look. Other jobs keep the good-news message only when done. If the guest is null, done stays false and no race screen appears.

The race test should wait for the job's last day and check that the RESULT screen appears. It should check that aK is -1 afterwards and that the row is freed. It should also check that L_2 and the money change both equal offer[7] when the guest's place (client[22] >> 16 & 0xff) is 1, and 0 otherwise. Finally it should check that the paragraphs contain text 191 with the place and cash filled in. Because offers list last first, the test picks the menu item from the race's row.